The abstract CRUD repository declares its operations with a different parameter order, and in places different parameter meanings, from what the concrete repositories and their callers work with. Most methods put the database name first, while the rest of the code treats the collection name as the leading argument and the database name as trailing. Several methods also declare the wrong inputs: sorting as a single sort string rather than a sort key and order, or a filter where fields or an id is expected. The contract should match the real operations so implementations override it cleanly and callers cannot mix up arguments.

Right now CrudRepository declares about forty abstract operations, and nearly all of them open with dbName: count(dbName, collectionName), insert(dbName, collectionName, json), deleteById(dbName, collectionName, id), and so on. A few already push collectionName to the end, such as insert(dbName, String[] documents, collectionName) and findLimit(dbName, limit, collectionName). The ordering is inconsistent inside the class itself. It also probably does not match the subclasses, which appear to take collectionName first and dbName last. Those subclasses still need a look to confirm this.

The contract is also wrong in places beyond ordering. The sorted finders take a filter plus one sort string, but the operations they describe work with a sortKey and an order. find(dbName, collectionName, filter, limit, sorted, sort) really means a sort key, an order, a limit and a showId flag. updateByProperty is modelled as setting one new property, yet the real operation takes a value, its valueType, a JSON body and an updateMultiple switch. The three-string find takes fields, not a filter. The String-returning update targets an id with a JSONObject document rather than a filter with a JSON string. getDocumentId looks a document up by a filter. findByFilterSortLimit drops its fields argument and gains sortKey and order.

I am going to rewrite the declarations rather than add adapter overloads. A second set of signatures with the old order would double an already large abstract surface, and every subclass would have to implement both. Worse, many of these methods take only Strings, so an old and a new overload with the same types could not coexist at all. So the rule is collectionName first, dbName last. There are three exceptions where I keep the order the implementations use: update(collectionName, dbName, filter, document), updateByProperty, where the boolean updateMultiple comes after dbName, and findSortLimit with a fields list, where dbName comes before the List<String>.

The main hazard is that Java cannot catch transposed Strings. A caller that still passes (dbName, collectionName) to count, delete or find compiles fine and quietly queries the wrong database or collection. The same trap sits in findSortLimit, where limit and skip swap places and are both Integer. Code passing skip before limit would invert paging without any error. I also need to check the overloads still differ after the reorder. update(String, String, JSONObject, JSONObject) and update(String, String, JSONObject, String) differ only in the last parameter type, which is enough. The single three-String find is also fine.

Every concrete subclass needs to be checked so that its methods, ideally marked @Override, match the new abstract signatures. Every call made through the abstract type, including whatever the static factory near the top of the class hands out, needs its argument order reviewed by hand. The compiler will flag only calls whose types no longer fit, not ones that merely swap Strings.

Tests should pin down the ordering at runtime, not just check that it compiles. Against a known database and collection, count, find, findById, deleteById and insert should act on the named collection in the named database. findSortLimit should return the page matching the given limit and skip, with each set to a distinct value so a swap is visible. The sortKey and order variants should return results in the requested direction. updateByProperty should cover both updateMultiple settings.